Several activities keep the "isLogin" preference in a boolean field whose name carries an arbitrary number suffix: isLogin2 in MainActivity, isLogin3 in the book detail screen, isLogin4 in the flow-comment screen, and isLogin6 and isLogin7 in the two search screens. The numbers mean nothing, and they make the same concept look different from file to file. That slows down reading and searching. I want these fields to share one clear, consistent name that says what they hold. Behaviour must not change, including when each screen reads the flag and which branches depend on it.

In MainActivity the login state sits in a field called isLogin2. It is set from PrefsUtils.get("isLogin", false) at the end of initFragments(). It is read in several places. The setup path uses it to decide whether to call refreshUnreadCount, loadUserDetail and sendStartupReport. The "me" tab click uses it to remove MSG_NEW_USER_SUBSIDY. The long-press handler picks between requestStoragePermission and CalendarNavigator.toLogin. The rl_lottie click and the tv_save comment handler also branch on it. The "2" carries no meaning. Sibling activities use isLogin3, isLogin4, isLogin6 and isLogin7 for the same preference, so the suffixes look like an accidental numbering rather than distinct concepts.

I'm renaming every one of these to isLoggedIn, because it reads as a boolean state and is the same in each class. I'm keeping them as per-activity fields rather than moving them into BaseActivity or a shared getter. Hoisting them would change when the value is read. BooKDetailActivity reads the flag only once, and its comment says a login made elsewhere is not seen until the activity is recreated. MoreBookFlowCommentActivity re-reads the flag in onResume. MainActivity reads it inside initFragments(). A shared accessor would quietly change these timings, so this stays a pure rename.

The main risk in MainActivity is ordering. The comment above initFragments() says it must run before the login branch, or every start takes the logged-out path. I'll update that comment to the new name, leave the call order as it is, and keep the preference key "isLogin" untouched. I also need to check that nothing else in MainActivity, such as a local variable or parameter, is already called isLoggedIn and would shadow or clash with the field. Any inner anonymous listeners that reference the field must pick up the new name.

The other activities get the same treatment. In MoreBookFlowCommentActivity, the context2 alias exists only to hold `this`. It can go, with its uses switched to context, which is probably the inherited field in BaseActivity and is worth confirming. Its android.content.Context import can then be dropped. Further files may carry similar numbered fields, so a project-wide search for the isLogin followed by digits pattern is needed to be sure none remain.

There is no runtime behaviour to test beyond what already exists. The check is that the project compiles and that each branch still follows the flag. A useful test pins the startup ordering in MainActivity. With "isLogin" true in preferences, the logged-in startup calls must run, and with it false they must not. For the search-user screen, the test should confirm that searchUserLoginUrl is used only when logged in.